With auto upload on, a photo taken by the camera is not backed up the way the rest of auto backup is. The camera job starts the upload worker directly, so no photos category is marked as uploading and the battery and network jobs are never set up. A photo shot on a low battery or without Wi‑Fi then gets no "charge to continue" or "no connection" notice and no reliable resume. Camera photos should wait with the right notice and be sent once the battery or network is back. The test should cover this from boot onward.

Today the camera content job, AutoCameraEventReceiverForNougatAndAbove, inserts a new row into the upload table. If auto upload is on and neither the bulk photo/video insertion nor the verify-files task is running, it calls UtilityWorkManager.startUploadService. That skips the path that auto backup normally takes. Nothing puts the photos category in the category table as the current upload, and the battery and network jobs are never registered. Those jobs are what pause the backup, post the notice and resume it, so a camera photo taken in bad conditions has nobody watching it.

The code already has the right entry point. UtilityBackupAll.backupAllPhotosAndVideosFromGallery writes the categories, which the category handler then backs up, and it does the server check and the upload. So I'll have the camera job call that with isFromLogin false, in both places it currently starts the upload service. I'll also have backupAllPhotosAndVideosFromGallery call registerReceivers, so the battery and network jobs get scheduled whenever auto backup starts. I prefer this to scheduling the two jobs from the camera receiver, because any caller of the auto backup then gets the same pause and resume behaviour. I'll update the comment above the insert and the log messages to say that the auto backup is started now.

The test has to stop faking this state. The current uploadsPauseOnALowBatteryOrWithoutNetworkAndResumeWhenTheyAreBack builds the battery and network jobs by hand. Its backingUp helper queues the file, marks it verified and inserts a photos category row with is-current-upload set to 1. That proves the jobs react to a category we wrote ourselves. It does not prove the camera path produces that category. I'll drop backingUp and rewrite the test as cameraPhotosWaitOnALowBatteryOrWithoutWifiAndAreSentWhenTheyAreBack. It starts from ACTION_BOOT_COMPLETED and waits for job 2222110 to be pending. It then sets the battery to 8 and runs the camera job for a new photo. Next it waits until three things hold: the photo's status is "0", the current uploading category is 1, and job 313100000 is pending. Only after that does it run the battery job as the scheduler would. It checks for the low-battery notice and confirms nothing is stored. At 85 it waits for the file to be stored with status "uploadedToServer" and compares the bytes.

The Wi‑Fi half follows the same pattern. I'll set a disconnected Wi‑Fi network and run the camera job on image "2". Then I'll wait for status "0", category 1 and a pending job 2121000 before running the network job and checking its notice. After restoring the network it waits for the lake photo to be stored. The connectivity broadcasts become sticky. I probably need that because the registered receivers or the job read the last connectivity state rather than catching a live broadcast. I still need to check how they read it.

I'll add a small uploadingCategory helper that queries the category table for the row whose is-current-upload column is 1. It returns -1 when there is none, so the wait can tell "no category yet" from "photos category". In the earlier camera-upload test I'll remove the verified() call. The auto backup now runs its own server check, so pre-marking the file is probably no longer needed, and it could hide whether the check happens at all. That test still has to show the new photo stored.

The edge to watch is ordering. The jobs must be pending before the test runs them, and the photo must really be held at status "0" rather than merely not uploaded yet. That is why every run waits on all three conditions together. The test pins down that a camera photo alone sets up the category and both watcher jobs, that each condition shows its own notice, and that the photo is sent when the condition clears.